The round scores table recomputes its row count by building a competitor group object for every group in the round, and the table asks for that count often. The count should come straight from the competition's totals, so the table stays responsive while still showing every pilot plus one header row per group.

Right now getRowCount loops from group 1 to competition.getGroupCount(round) and, for each group, creates a new CompetitorGroup and adds its GetCompetitorCount() plus one for the header. Swing calls getRowCount repeatedly during painting and layout, so this work repeats constantly, and it grows with the number of groups. Caching the count would mean invalidating it whenever groups or the round change. Deriving it is simpler: each pilot fills one row and each group adds one header row, so the total is competition.getCompetitorCount() plus getGroupCount(getRound()).

The two formulas agree only if every competitor sits in exactly one group of the round. A pilot outside every group would now add a row that the old sum left out. I still need to check that the groups partition the competitors, and that getValueAt maps rows to pilots and headers in a way that matches this total. Groups with no pilots still get a header row either way. A test should build a round with uneven groups and confirm that the row count equals pilots plus groups, and that the last row resolves to a valid cell.